In the video timeline editor, image overlays lose their pictures. Every cropped image is written to the same file on external storage, so adding a second overlay silently replaces the first one's picture. And after an overlay is deleted and the video is reopened, the next overlay can get an id that a stored overlay already uses, which mixes up their views and tags. Each overlay should keep its own image, and new overlays should always get an id not yet in use. The screen also needs to compile against the current image-loading, cropping and utility APIs.

Right now `saveCroppedImage` always writes to CroppedImage/crop.jpg and returns that path. The doc comment says so: one fixed file, with any earlier one replaced. The overlay record stores that path, so every overlay saved this way points at the same file, and every one of them shows whatever was cropped last. The fix is one file per overlay. I'll name each file crop_ plus `System.currentTimeMillis()` plus .jpg. Two crops from user taps won't land in the same millisecond, so that is unique enough. I also need to update the doc comment. Error handling stays the same: errors are only printed, and the path is still returned even when nothing was written.

The second bug is in how ids are seeded. `clipCount = dataHelper.countOverlays(videoId)` assumes stored ids run 1..n with no gaps. Once an overlay is deleted, the count can drop below the highest id still stored. The next overlay then reuses an id that is still live. That id is both the view id and the prefix of the "id____uri" tag, so the two overlays collide. I could replace the count with a query for the max id, but `getOverlays` already loads the clips right after. So I'll keep the count as a floor and raise `clipCount` to the largest `getOverlayImageId()` among the loaded clips. That needs no new database method, and it still gives the old result when the ids are contiguous. An empty list leaves the count (zero) alone. The comment on `addCroppedClip` should now say "their count or highest id".

The rest is compilation work. The image library calls use unclear short names: `g_2`, `h`, `s`, chained `.a(...)` calls. I'll switch them to the named Glide API: `Glide.get(...).getBitmapPool()`, `VideoBitmapDecoder`, `FileDescriptorBitmapDecoder`, `DecodeFormat.PREFER_ARGB_8888`, and a builder chain of `with`, `load`, `asBitmap`, `centerCrop`, `override(40, 40)`, `videoDecoder`, `placeholder` and `into`. For the non-video branch the order of override and centerCrop doesn't change the result. I'll keep the label-times-1,000,000 frame position and the zero fallback exactly as they are. The stray `new FileDescriptorBitmapDecoder(...)` whose result is thrown away also stays as it is for now.

UCrop gets the same treatment. The options calls become `setCompressionQuality(100)`, `setHideBottomControls(false)` and `setFreeStyleCropEnabled(false)`, and `UCrop.a`/`UCrop.b` become `getOutput` and `getError`. I still need to confirm that the boolean setters map to the right options and that quality stays 100.

Other files are moving too, and this one has to follow. The dialog helpers move under app.utilities.UI. The settings model becomes `MediaConfig`, and I'm keeping the field name `videoSettings` so nothing else in this file has to change. The database helper method becomes `deleteBookmark`. The listener callback `restart` becomes `onPlaybackEnded`, and the comment in `onSeek` that refers to it has to follow. The interface that declares that callback, and the audio player that calls it, probably need the same rename, so I still need to check them. The other Glide users, the clip list adapter and the folder grid, are being moved to the same API.

For tests, two things should be pinned down. First, two crops in a row should produce two distinct files, and the first overlay's stored path should still open its original image. Second, for a video whose stored overlays have ids 1 and 3, the next overlay added must get an id above 3, not 3. A plain fresh video should still number its overlays from the count as before. A quick check that the timeline thumbnails and the crop flow still load would catch any mistake in the renamed API calls.